The bid search screen mishandles repeat searches. After paging down with pull-up, pressing 搜索 again keeps the old page number, so it does not restart at page one at the top. When a new search finds nothing, the toast "无符合条件的结果" appears but the previous results stay listed. Both leave users looking at stale or wrong data.

In BidSearchActivity the search button's click handler calls notifyDataSetChanged and then getDateFromInternet with the input text, but it never resets currentPage. After a pull-up has advanced the page, the next search asks for that later page. I'll set currentPage to 1 right before the request. A new query should always start over, and the click handler is the one place every new search goes through, which keeps pull-up paging untouched. In the empty-result branch the code shows the toast and makes activity_drug_register_LinearLayout2 visible, but leaves the old adapter on bid_search_list. Setting the adapter to null clears the rows.

The tests in BidTest should pin down both cases. After scrolling to the bottom and pulling up, a search should show 15 rows with the first visible position at 0. A search that first lists one row and then finds nothing should show the toast and leave a null adapter. That is why noMatchSaysSo becomes a two-step test.